HTML export should handle vertical text flow and CSS sizes consistently. The page-level -epub-writing-mode rule should be written as a plain string. Font sizes and border widths should resolve through the same size logic, so units are treated alike everywhere.

Right now this visitor imports StyleValueHelper from the internal package. When it builds the html page rule, it calls pageStyle.setValue with the name returned by writingModeName(textFlow). That value is a keyword name, so I want StyleBlock to store it through its string setter, not the generic setter. The generic path probably gives it a different type or form. I'm also moving StyleValueHelper into the words package so this visitor uses it without the internal import. Every other caller that imports the internal class needs a look.

While I'm in the helper, I'm replacing toPoints in BorderPart and toDouble in StyleResolver3 with one resolveSize. Font size then goes through the same size resolution as border widths, rather than a raw number conversion. The fallbacks stay as they are: an undefined font size becomes 12.0, and an undefined border width becomes 0.0. Tests should check three things. First, the exported stylesheet holds the html rule with the expected -epub-writing-mode string. Second, a font size given with units resolves the same way a border width does. Third, both fallbacks still apply when a size is undefined.